The image-loading helper is still called through the name `ImageLoader4` in our adapters and fragments, including the question-list adapter. The name is opaque and does not say that Glide sits behind it, so readers have to look it up to learn what it does. We want every caller to go through a clearly named Glide helper, with the same loading behaviour as today: same placeholders, rounding and sizing. That way the image code reads plainly and is easier to maintain.

In QuestionListAdapter, image loading goes through `ImageLoader4` in three places. The child-reply avatar and the parent avatar both use `loadImageWithPlaceholder` with the `ic_userhead_boy` mipmap from the common module. The attached question images use `loadImageRounded` with a radius argument of 3. The same helper is imported across many other adapters and fragments, in Kotlin and in Java, through `loadImage`, `loadImageSized`, `loadImageWithPlaceholder` and `loadImageRounded`. The name gives no hint of what backs it, and that is the whole motivation here.

I will point every call site at `GlideUtils` and keep the method names and argument order exactly as they are. The change to each caller is then just the class name and its import, and I do not need to touch any call's logic, placeholder resource or rounding value. I could have written a new API with different signatures, or added a Kotlin extension on ImageView. Either one would make me re-check every caller, and the Java callers would not benefit from an extension at all.

One thing needs care. The calls pass arguments in more than one order. Some pass the placeholder before the view, and one Java banner passes the view before the placeholder. So `GlideUtils` must offer the same overloads, including the `loadImageRounded` variant that takes a background resource. I still need to check that every overload exists under the new name and that none are left unresolved. A build across all modules should show any caller still importing the old name. Beyond that, a quick visual check that avatars still show their placeholder and images keep their rounded corners is enough.